The settings tests leave two regressions unguarded. Confirming the default-page dialog without picking anything could overwrite the saved page, and opening the settings screen could switch notifications on by itself. Both should leave the stored values alone, and the tests should say so.

In MoreSettingsTest the default-page test opens the dashboard dialog from the More screen and checks that it is usable. It then taps the Arabic radio, submits, and expects Credentials.getDefaultPage to be 2. That covers a changed choice. It does not cover a submit with no selection, which could wrongly save a different index. The settings-screen test builds SettingActivity and goes straight into toggling the notify switch on and off. Nothing checks what the stored notify value is right after the screen opens, so a listener that fires during setup and saves "on" would go unnoticed.

I'll add a submit of the untouched dialog, assert that the default page is still 0 (the map), then reopen the dialog with click on relDashboard before the Arabic step, because submitting probably dismisses it. In the settings test I'll assert that getNotifyValue is 0 immediately after setup and before notifyOnThenOff runs. These tests pin behaviour only; if either assertion fails, the fix belongs in the dialog or switch code.